When the privacy policy gate is on, events sent through EventTracker3 are held back and sent later. Today the callers' success and error callbacks are lost for these held-back events. Once the events are released, they also skip the normal handling path. A caller that tracks an event before privacy consent never hears whether it succeeded or failed. Events queued before consent should behave the same as events sent directly, including notifying the callbacks the caller supplied.

In handleEvent, if PrivacyPolicyManager reports that the gate is enabled, the event goes into pendingEvents by way of queueEvent, and the method returns early. The PendingEvent holder keeps only eventType, eventName and properties, so the success listener and the error listener are dropped at that point. When the queue is flushed, each entry goes straight to sendEvent with those three values. Nothing reaches the caller's listeners, and whatever handleEvent does after the gate check is skipped.

I will make PendingEvent also carry the Response.Listener and the Response.ErrorListener, pass them through queueEvent, and have the flush loop call handleEvent with them instead of sendEvent. This is better than threading the listeners into a sendEvent overload, because handleEvent is the single entry point, and replaying through it keeps any extra work in its try block. The catch is that handleEvent checks the privacy gate again. If the gate still reports enabled when the flush runs, each event would be queued again while the loop is iterating over pendingEvents, and the list would be changed during iteration. I need to check that the flush only happens after isEnabled() has turned false. Listeners may be null for callers that pass none, and they stay nullable as before. A test should queue an event while the gate is enabled, then disable the gate and flush. It should assert that the request is sent with the original properties, that the supplied success or error listener fires, and that the queue ends up empty.